The worker code in TagentManager reads poorly. The upload action constant is spelled ACTION_UPLOAD_AAD, and that suffix means nothing to anyone reading it. The flush path uses throwaway locals like b2 and s. The worker thread priority is a bare literal 0. I want these names and values to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain and review.

The upload action constant ACTION_UPLOAD_AAD has the value 2, and the "_AAD" suffix tells a reader nothing. I'm renaming it to ACTION_UPLOAD and keeping the value 2, so the dispatch switch behaves as before. The constant is package-private static, so every caller inside the package has to move with it. That includes RecordEventTask, which dispatches it once when the cache reaches batchSize and once in the delayed-flush runnable. It also includes TagentManagerTest, which dispatches it after flushing in several cases. Other references probably exist elsewhere in the package and still need a search. I'm doing a plain rename rather than keeping the old name as an alias, because the constant isn't public API and an alias would just keep the confusion alive.

In the flush block I'm renaming b2 to saved and s to timestamp. I'm also passing body.toString() straight to the encryptor instead of going through an extra local. The HandlerThread priority becomes Process.THREAD_PRIORITY_DEFAULT, which is zero, so nothing changes at runtime; it only needs the import. The tests should keep pinning down the same behaviour as now. An upload with nothing flushed sends no request. The body format is "ev_vl=…`stm=…`". Lines that were sent are removed, so repeated uploads yield exactly the expected request count. All of that should pass unchanged once the constant name is updated.